The cumulative income screen misbehaves when data is missing or the device is offline. Tapping the tip icon before the header data has loaded can crash it. A load-more page with no list can also crash it. When offline, pull-to-refresh and load-more are left spinning with no error shown. Failures should end cleanly, show the network error toast, and leave paging able to retry.

Right now the tip click handler calls `bean.getLszctitle()` with no check, so a tap before `bean` is filled in throws. In the 10001 branch, a later page passes `info.getList()` straight to `adapter.addData`, and a null list there probably throws too. The handler also leaves code 10003, which `loadPage` posts when offline, unhandled: the refresh layout keeps spinning and load-more never finishes. The 10002 branch ends a refresh but ignores load-more entirely.

I'll guard the tip dialog on `bean != null` and append only when the list is non-null. On page 1, `setNewData` stays as it is. Rather than copy the 10002 body, I'll let 10003 fall through into it and fix the comment that says 10003 does nothing. In that shared branch, if `adapter.isLoading()`, I'll decrement `currentPage` so the next attempt asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. A test should check that an offline refresh stops with the toast, and that an offline load-more leaves `currentPage` unchanged overall and shows the fail state.